In the me-tab entries tests, two tests walk the same path from the me tab to an order's detail page. One checks the return and replace buttons on a completed order. The other checks the address on a freshly placed order. Each test repeats the full sequence of steps: tap "All orders", wait for the single order to load, clear the double-tap guard, tap the row, and open the detail activity. That duplication makes the tests noisier and lets the two copies drift apart. The navigation should be written once and read as a single step in each test, with behaviour unchanged.

Today both tests build the path to the detail page inline. Each one calls tapOpens on the fragment's tv_all_orders view to get an OrderListActivity. It waits until orderList holds exactly one entry and finds the order_lv ListView. It calls Screens.forgetTheLastTap so the app's double-tap guard doesn't swallow the row tap, then calls performItemClick on child 0. Last, it opens the OrderDetailActivity it expects to have started. The seven lines are identical in the two places, and nothing about the list is used afterwards. Each test only keeps the detail activity.

The need is readability and keeping things in step. If the list screen changes, for example its view id, or the way we tap a row, or whether the tap guard needs clearing, both copies would have to be fixed the same way. I'll add a private helper next to the existing meTab and signIn helpers. It takes the MineFragment2 and returns the OrderDetailActivity, and its name says it opens "the only order's" detail. That name carries the precondition that the list holds one order, which the wait on size() == 1 enforces.

I considered a more general helper that takes a row index or a predicate. Both callers set up exactly one order, though, and the wait on a count of one is what makes tapping child 0 meaningful. Generalising would make that wait vague or require a second argument nobody uses. I also considered folding meTab into the helper. The tests call meTab with particular arguments and need the fragment for other checks, so taking the fragment as a parameter is cleaner.

Nothing outside this test class needs to change. The helper calls the same open, tapOpens, waitFor and started utilities in the same order, so the tap-guard timing is kept. After the change, both tests should still pass unchanged. One should still see the return and replace buttons shown on the completed order, and the other should still find the address text on the detail page. No new assertions are needed, because this is a pure extraction.